Code outside ContactPhotoAndPosterSelectActivity, such as helper or callback classes, needs to reach the activity's ContactViewModel and its permissions array. Both are private, so that code cannot read them. They should be readable from outside while the activity keeps working as it does now.

Today the activity gets contactViewModel from the viewModels() delegate, which resolves lazily to the activity-scoped instance. The permissions array, which starts with READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG, is a private val. Because both are private, anything outside the class, probably listeners or helpers elsewhere, has to go through some wrapper or cannot reach them at all. The sibling view activity and the add-call fragments are being opened up the same way, so this keeps them consistent.

I will drop the private modifier and leave everything else alone. I cannot add @JvmField to contactViewModel because it is a delegated property, so Java callers will use the generated getter. That is fine, since it still goes through viewModels() and returns the same instance. I am not turning it into a field for Hilt to inject, because the members injectors no longer write contactViewModel, and the comments there say it comes from the delegate. A test should check that an external caller gets the same ContactViewModel instance the activity uses, and that the permissions contents do not change.